The login screen's view setup, along with a few other fragments, is full of explicit casts on view and preference lookups. The lookup APIs now infer the result type from the assignment target, so these casts add noise, and the compiler or lint flags them as redundant. Clean the setup code up so it reads plainly, produces no redundant-cast warnings, and behaves exactly as before: the same views get the same content descriptions and listeners.

In LoginFragment's setup, every field — emailField, passwordField, moveInButton, loginButton, logoView, createAccountLabel, locationButton, forgotLabel, constraintLayout, versionLabel — is assigned from contentView.findViewById with a cast to the field's declared type (EditText, Button, ImageView, TextView, ConstraintLayout). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the runtime behavior the same. A wrong type would still fail with a ClassCastException at the assignment, so type safety is unchanged. It only removes noise and the warnings.

The same pattern appears elsewhere, and I want to fix it in one sweep. AccountAuthFragment casts view.findViewById to Button. ProfileFragment casts findPreference to SwitchPreferenceCompat, which probably relies on findPreference being generic in the preference library in use. PayUnitFragment casts storageManager.getAliases().get(0) to String. That last cast can only go if getAliases returns a typed list of String, so I need to confirm that signature before removing it. If it returns a raw type, removing the cast would break compilation. I'm not tempted to restructure anything further, such as moving to view binding. That would be a much larger change than this cleanup needs. There is no behavior to test beyond a successful compile and the existing UI tests that find views by content descriptions like "email-field" and "login-button". Those strings stay exactly as they are.